When the monthly subscription screen opens during the 23:00 hour, the default pickup time rolls over to midnight, but the AM/PM label is set from the raw hour value of 24 and can come out wrong. The label should match the time actually displayed.

In the setup code, `hour` is `Calendar.HOUR_OF_DAY + 1`, so at 23:xx it becomes 24. The date string built from it goes through `hour_min`, whose lenient parsing turns 24:mm into 00:mm of the next day. Before that, though, `updateAM_PM(hour)` is called with the unnormalized 24. That method probably assumes a 0–23 range, so 24 likely gives the wrong label for a time that is really just after midnight.

The smallest fix is to pass `hour % 24` to `updateAM_PM`. I leave `hour` itself alone because the `hour_min` string and the lenient next-day rollover depend on it. I also update the existing comment to explain the modulo. For hours 0–22 nothing changes. A test should fix the clock at 23:xx and check that the label matches 00:mm AM. It should also check that an 11:xx start (hour 12) still gets PM.